In the carousel branch of MasterTransformMapper, the local CarousalMapper is named `mapper1`, which tells a reader nothing about what it does. It should get a descriptive name so the mapping code is easier to follow and maintain. Behaviour must not change.

In the else branch, the code builds a CarousalTransformList, creates a CarousalMapper from the URL prefix, span factor, nesting level, current list size and the parent's carousel type, and calls mapBannerCarousal on the item. The result becomes the list's carousal transforms. The variable holding that mapper is called `mapper1`. The numeric suffix suggests there is a second mapper, but the only other mapper in this area is `listMapper`. That makes the code harder to read next to the comments about when the indicator is hidden.

I am renaming it to `carousalMapper`, which matches its type and the existing `carousalTransformList` and `carousalTransforms` names. I am not fixing the "carousal" spelling here, since it runs through class names used elsewhere. The variable is local to this block, so only its declaration and its single use change. The constructor arguments stay as they are. No behaviour changes, so the existing tests on carousel mapping output should pass unchanged. I still need to check that the name does not shadow anything in the enclosing method.